Some names in the app say the wrong thing. The base activity's progress dialog field is named sweetAlertDialog, but it holds a plain ProgressDialog. The map view speed screen's launcher method is called openAnalogActivity. These names mislead anyone reading or calling the code, so each one should describe what it actually is or does.

In BaseActivity, onCreate builds a ProgressDialog with the message "Please Wait...." and stores it in a protected field named sweetAlertDialog. That name suggests a SweetAlert-style dialog, which it isn't. I'll rename the field to progressDialog and update its two uses in onCreate. A plain rename is better than wrapping the dialog or changing its type, because nothing about its behaviour needs to change. The field is protected, so subclasses probably reference it to show and dismiss the dialog. Every one of those uses across the activities still needs a look and an update, or the build breaks.

The same cleanup applies to MapViewSpeedActivity. Its static openAnalogActivity launches MapViewSpeedActivity, not an analog screen, so I'll rename it to openMapViewSpeedActivity and update the caller in DashboardActivity, the speed_meter_type == 2 branch. No test is needed beyond a clean compile. A quick manual check should confirm that the progress dialog still appears and the map speed screen still opens from the dashboard.